When a page calls postTrans, the network post runs on the JavaFX application thread, so the UI freezes until the library server answers. The post should run in the background so the page stays responsive. The page callback should still be invoked on the JavaFX thread, with null when the post fails.

Right now postTrans starts a new thread, but the only thing that thread does is hand the whole body to Platform.runLater. That means postTransFn, which is the blocking HTTP post, actually runs on the JavaFX application thread. The extra thread achieves nothing, and the UI stalls for as long as the server takes. The fix is to call postTransFn directly on the background thread. Only the Java2JavascriptUtils.call goes back through Platform.runLater, because JSObject calls belong on the FX thread. The lambda cannot capture rs because rs is reassigned, so I copy it into a final local first. The existing behaviour stays the same: exceptions are printed and the callback still receives null. The same pattern appears in the other CircService, so it gets the same change.

A test should start the toolkit headless. It should then block the FX thread with a latch and call postTrans. It needs to confirm that the post reaches the server while the FX thread is still busy, and that the callback has not run yet. After releasing the latch, it should check that the callback fires and receives the TransPostRs for the item.